The workshop/shop selection screen misbehaves in two ways. When permissions are re-initialised, the selected tab can be stale and the checked-change handling may not fire again. A company with no mall list crashes the screen. Selection should always reflect the current entity type, and companies without malls should load normally.

In initPermission I choose a radio button from platform.getEntityType(). Types 4 and 5 check rbMall, and type 1 goes to another branch. If the method runs again, for example after a reconnect or after switching companies, the button I want may already be checked. Calling setChecked(true) on an already checked button probably doesn't trigger the group's checked-change listener. The list then never refreshes, and any earlier selection stays in place. Calling rgShop.clearCheck() first resets the group, so the following setChecked is a real change. The catch is that clearCheck itself may notify a listener with no selection. That listener needs a look to confirm it tolerates the empty state.

findWorkingMall calls vo.getMalls().size() directly, so a CompanyVo with a null mall list throws. I treat null as size 0 so the loop simply doesn't run and the company just has no working mall. Tests should cover a null mall list and repeated initPermission calls with the same entity type.